The image cache behind getBitmapImage mixes up entries. A cache key that contains underscores makes its file's timestamp misread, so the file is treated as expired and deleted. A key that merely appears inside another file's name is taken as a hit, so the wrong cached image comes back. Each key should map to exactly its own file, and its age should be read correctly. The file stream written when saving a bitmap should also always be closed, even if compression fails.

Cached files are named key, an underscore, then the current time, with a .png extension. Right now the cleanup loop and the hit check both read the timestamp as the second underscore-separated part of the name without extension. If the key has an underscore, that part is a piece of the key, so the parse fails. The catch then treats the time as 0, and the file gets deleted as stale. Lookup uses contains(key), so the key "a" matches "ba_123" or "a_b_123", and firstOrNull returns whichever file the listing happens to give first. The fix follows from how the name is built: the timestamp is always whatever comes after the last underscore, and the key is everything before it. So I read the time with substringAfterLast("_"). For a match, substringBeforeLast("_") must equal key exactly.

A name with no underscore gives the whole name from substringAfterLast. If that doesn't parse it counts as 0, which keeps the old delete-on-failure behavior. The saving path opens a FileOutputStream and closes it by hand, so an exception in compress leaks the stream. Wrapping it in use closes it in every case. Tests should cover keys that contain underscores, where the file stays and is found. They should also cover a key that is a substring or prefix of another file's key, where it must not match, and garbage names, which should still be cleaned up.